Once a watch is bound, the connect screen opens the main screen, but two things are left behind. The bind timeout can still fire afterwards. The sign-in and sign-up screens stay underneath, so Back returns to them. After a successful bind the app should simply be on the main screen, with nothing pending.

In ConnectActivity, the success path dismisses the dialog, saves the device name and address, posts BindEvent, starts MainActivity and finishes. The timeout runnable in WatchScanHandler starts when the bind prompt opens, and only Cancel removes it. After a successful bind it stays queued on the handler and fires later against a finished screen. I'll give WatchScanHandler a cancelTimeout method that removes mAutoTimeOutRunnable when mHandler is non-null, and call it from the success path before posting BindEvent. I'm not clearing every callback on the handler, because other work may be queued there.

The login and register activities are probably still on the stack. So before starting MainActivity I'll finish each activity held in App.myApps. I still need to check which activities register themselves there, and whether ConnectActivity itself is one of them. A test should bind a watch, then advance time past the timeout and check that no timeout effect fires. It should also check that no login activity is left alive and that the app ends on MainActivity.